When a player is paralysed, for example by a Vespoid's sting, Epic Fight shows no matching body animation. The player is locked in place but looks idle. The paralysed state should play its own emote, the same way using a consumable and sharpening a weapon play theirs, so the stun is visible to everyone.

When the paralysis in PlayerStunProcedure starts, the code applies its effects and then calls DromeRestraintGuardSystem.suppressGuard. Next, interruptEpicFightAttack cancels any attack in progress, and lockPlayer freezes movement. Nothing tells Epic Fight's server animator what should play after the attack is cut off. The emote class already used for EXTRAIR_ITEM is probably the natural home for a paralysed animation, next to the consumable and sharpening emotes. So I'll route the paralysis through a playParalyzed helper there, the same way the other procedures call theirs.

The order matters here. The emote has to start after interruptEpicFightAttack, or the interrupt could wipe it out, and before lockPlayer. The helper probably needs a ServerPlayer, so I guard the call with an instanceof check on the player. A test should spawn a Vespoid targeting the player, tick until isParalyzed is true, and then assert that the server animator is playing the paralysed animation.